Code that creates an AddCardScreen while leaving out the title, save flag or scan flag has no constructor it can bind to. It should get a screen titled with the standard add-card title and with save and scan both enabled. PayMaintenanceFeeScreen needs the same for its title and pay flag.

Today AddCardScreen has only its full three-argument constructor, which stores titleResource in titleRes, enableSave in allowSave and enableScan in allowScan. Some callers probably rely on Kotlin-style default arguments. Those use a constructor that takes the usual arguments plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. It does not exist, so they cannot construct the screen. I will add that exact signature and have it delegate to the existing constructor, not copy the field assignments, so there is one place that sets state. Bit 1 means "use R.string.cards_add_card_title", bit 2 means "save enabled", and bit 4 means "scan enabled". PayMaintenanceFeeScreen gets the same treatment. There bit 1 covers id, which has no default and always passes through, while bits 2 and 4 give the default title R.string.maintenance_fee_title and pay enabled.

The marker is never read, so a null marker must work. Mask bits other than 1, 2 and 4 are simply ignored. Other screens that callers build with defaults probably need the same constructor, which still needs a look. A test should pin down two things. Each bit on its own replaces only its argument with the default, and a mask of 0 passes every supplied value through unchanged.